The test class's setUp still calls ValueAnimator.setDurationScale(0f) with a comment about KenBurnsView panning forever. The workaround should go, leaving setup limited to the test's own fixtures. That keeps it from changing global animator state for every test that runs after it.

Right now setUp in BrowseTest forces ValueAnimator.setDurationScale(0f) before building the Device, preferences and ConnectivityManager. The comment says this is there because KenBurnsView pans without end, and instant animations let the main looper go idle. It is a global, static setting that is never restored, so it probably leaks into any test that runs later in the same process. It also hides how the views really behave under Robolectric. I want it gone, and presumably nothing in the suite depends on the endless pan anymore. I still need to check this by running the browse tests and watching for looper hangs.

The fix is to delete the call, its comment, and the ValueAnimator import, which then has no other use. I could instead reset the scale in an @After, but if the hack is no longer needed, that only keeps dead scaffolding around. The existing tests should still pass without it. That is the check: none of them should stall waiting for the main looper to idle.